The option-group adapter in the menu screens is out of step with the rest of the app. The group model now holds its options as the menu-item option type that the other menu adapters also use. This adapter still casts every option to its old option class and still opens the old option-detail screen when a user drills into an option. The result is that option lists no longer build or bind correctly. The adapter should work with the options the group model actually hands out, and should open the current item-options screen, so that choosing modifiers keeps working.

Right now the adapter reads options out of `OptionGroup.getOptions()` and casts each one to `OptionItem`. It does this in many places. When restoring cached checked states, the key is the group description plus `getName()` with no separator. When deciding which options start checked, it uses `getChecked()` run through `Boolean.parseBoolean`. It also casts in `getOptionAt`, in `removeDependentGroups`, which walks a `List<OptionItem>` with an iterator, and in the block that resets a dependent group's options to their `isDefault()` values and drops their "description:name" keys from `selectedKeys`. The child click handler builds an Intent to `OptionDetailActivity` and passes the option's modifiers as JSON along with the group and child positions.

The cause is the model change. `OptionGroup` now declares its options as `List<MenuItemOption>`, with matching getter, setter and Parcel creator, and it lives in package `o`. Every `(OptionItem)` cast here therefore targets a type the list no longer contains. The `List<OptionItem>` parameter also no longer matches what callers pass from `getOptions()`. The detail screen has moved on too. The sibling menu adapter now launches `ItemDetailActivity`, and the options drill-down should go to `ItemOptionsActivity`.

I'll import `o.MenuItemOption` and `o.OptionGroup` and swap the type everywhere the adapter names the option class. That covers the casts, the return type of `getOptionAt`, and the parameter and iterator types in `removeDependentGroups`. I'll also point the Intent at `ItemOptionsActivity`. I considered dropping the casts entirely now that `getOptions()` is typed. But several call sites go through raw `List` locals like `options`, so the casts are still needed there. Keeping them as direct renames also keeps the change mechanical and easy to review. The rest of the adapter's behaviour is not meant to change in this step: the cache-key format, the `selectedKeys` colon format, and the parse-boolean logic.

One edge case is that the new type has to provide the same members the adapter relies on: `getName`, `getChecked` returning a string, `setChecked` taking a string, `isDefault`, and `getModifiers`. The Intent serializes `getModifiers()` through `JsonConverter`. I still need to confirm `MenuItemOption` exposes all of these with compatible signatures, and that `ItemOptionsActivity` reads the same extra names: "OptionsGroup", "OptionsGroupPosition" and the others. I also need to check the null case. `OptionGroup` notes that a list written as null comes back null from the Parcel, and the adapter calls `options.size()` without a guard.

Other code has to move with this. Anything that calls `getOptionAt` and stores the result as `OptionItem` must change, probably in the activity that hosts this adapter. The same goes for anything handling the result that comes back from the options screen. Other adapters are already being moved to the renamed types. The combo adapter uses `ItemSlot` and `ProductEntry`, and the menu adapter uses `o.MenuItem` and `putValue` on storage. Those should land together so the build is consistent.

A test should build an `OptionGroup` whose options are `MenuItemOption` instances and bind it through the adapter. It should check that options whose checked string is "true" start selected. It should check that a cached entry keyed by description plus name overrides that string. It should check that deselecting a parent resets dependent options to their `isDefault()` values and removes their "description:name" keys from `selectedKeys`. Finally, it should check that clicking a child starts `ItemOptionsActivity` with the modifiers JSON and the positions.